On the telematics dashboard, when the trip-status and vehicle-status calls both fail because the session has expired, only one of them is retried after the app logs back in. The fragment remembers just the most recent failure, so whichever call failed first is dropped. The dashboard then shows one panel refreshed and the other stale or empty until the user pulls to refresh again. After re-validation, every call that failed for an expired session should be retried, each exactly once, and a call that did not fail should not be re-run.

Right now the fragment keeps a single string field, `from`, holding a label. `onTripStatusFailure` and `onVehicleStatusFailure` each overwrite it when the failure flag is true, then trigger `loginJson`. `onValidateTokenSuccess` switches on that string and re-issues one call. If both calls come back with an auth failure, the second write wins. Each validation then retries only that one call, and the other is lost. The comment on the trip-failure path admits this. The string also has to match the case labels character for character, which makes it easy to break.

I'll replace the string with two independent booleans, `retryTripStatus` and `retryVehicleStatus`. Each failure handler sets its own flag. The success handler checks both flags and, for each one that is set, clears it and re-issues that call with the telematics key. That way both failures are retried after one validation. A list or set of pending actions would also work, but there are exactly two calls, so two flags are the simplest choice and need no string matching. I clear each flag before calling, so a retry that fails again sets it fresh rather than leaving a stale true behind.

Edge cases: both failures each trigger their own `loginJson`, so validation may succeed twice. On the second success the flags are already cleared, so nothing runs twice, and that is the behaviour I want. The catch block around the retries still swallows exceptions. If the trip retry throws, the vehicle retry is skipped but its flag stays set, so it would run on a later validation. The login-failure path probably should reset the flags too; that still needs a look. A test should fail both calls with the flag true and check that one validation success retries both. It should also check that a second success retries nothing, and that a single failure retries only its own call.